When a user opens the course class list from the video detail screen and moves to another class, the list and the next screen always behave as if the user is signed up and an admin. They should instead reflect the user's real sign-up and admin status that this screen already holds.

Right now the popup is built with the literal 1 as its last argument, in place of the screen's is_sign. When a class is picked and the user goes to MediaDetailActivity, the "mIs_admin" extra is also hardcoded to 1, and a comment even says it is always 1 whatever the screen received. So a user who is not signed up or not an admin gets the signed-up or admin treatment in the list and on the next screen. The fix is to pass the values this activity already has: is_sign to CourseClassListPopupWindow and mIs_admin for the extra. That keeps the popup's constructor and the extra's key as they are, and I don't need to build any new state. It is probably worth checking how the popup uses that last argument, and whether mIs_admin is always filled in from the incoming intent before this point, so the default stays sensible.

A test should open the list as a non-signed-up, non-admin user and confirm two things: the popup acts on that real status, and MediaDetailActivity receives mIs_admin equal to the incoming value, not 1. The same run with admin and signed-up values should still behave as it does today.